Preference reads and writes are split across two parallel helper classes, so the same kinds of stored values (cached fee rates, guide-shown flags, the cached foundation config, the BTC unit, the LN-wallet flag) go through different entry points depending on which screen touches them. This makes it easy for one screen to write a key through one helper while another reads it through the other. All of this code should use one preference helper, and every existing key should keep its current meaning and stored value so users keep their settings and cached data.

Right now BTCExchangeFragment.setGasData uses SpUtils2. When gasData is null or its standard field is empty, it falls back to cached strings under keys such as "fee_propose_$feeCoin", "fee_standard_$feeCoin" and the matching "_time_" keys, with "" as the default. Otherwise it takes the values from gasData and writes all four back under the same keys. Other screens do the same kind of thing through SpUtils2: the dapp browser guide flag, "lock_finger_over_use_time", "swap_cache", "sp_is_ln_wallet", "current_btc_unit", "btcRate", "ETC_FORCE_TYPE_" plus the wallet id, and the foundation config key. I want every call site to go through SpUtils so there is a single way to reach preferences.

I considered keeping SpUtils2 as a thin alias that forwards to SpUtils. That would leave two names for the same thing, and the next person would still have to guess which one to use. Switching the imports and call sites directly is mechanical and removes that ambiguity. Before doing it, I still need to confirm that SpUtils exposes the same overloads these callers rely on. That covers get with a String default, getString, getBoolean, putBoolean, put with an Int for the ETC force type, and put with a possibly null String, since gasData.propose and the other gasData fields may be null. More important is checking that SpUtils writes to the same underlying preference file as SpUtils2. If it doesn't, values saved before the upgrade would appear empty afterwards, and users would see the dapp guide again or lose their cached fee rates. The remaining SpUtils2 callers in other files need the same treatment.

A test should cover the round trip in setGasData. First pass a gasData with a non-empty standard, then call it with null, and check that the propose and standard rates and tips come back from the cache for that feeCoin. It should also check that a value stored under a key before the switch is still readable through SpUtils.